The redeem-prescription test still starts from prescription RX7788, but the prescription the doctor's message carries in the stub backend is RX7799. That one lists "Obat Batuk Hitam" with a quantity of 2 at Rp 12.000. Paracetamol 500 mg at quantity 10 is not part of this flow any more. The test needs to walk the real flow again: open the prescription the message actually carries, take one unit off the syrup, and check the bill on the payment screen. Otherwise the test covers a prescription no user reaches.

Today redeemsAPrescriptionToThePaymentScreen logs in and sends RX7788 to PrescriptionNavigationImpl.navigateToDetailRedeemPrescription. On DetailRedeemPrescActivity it waits for two rows in rvMedicine and finds "Paracetamol 500 mg". It checks that the quantity reads 10, presses ivMinusQty, and expects 9. At the end it expects a total of 39000, which is 9 × Rp 1.000 plus 10 × Rp 1.500 plus the Rp 15.000 courier fee. The class comment says the doctor's message carries RX7788. That is the mismatch: the message the chat room hands over is RX7799, so the test drives a code the app's navigator never receives from the chat.

I'm keeping the structure of the test and only repointing it. It still expects two medicine rows and still lowers one of them by one. The address step, the pharmacy search and the screen sequence ending at DetailOrderPrescriptionActivity all stay as they are. The row I decrement becomes "Obat Batuk Hitam", which starts at 2, so one click should show 1. I could decrement the Rp 1.500 item at 10 instead. But the syrup is the line whose price differs from RX7788, so lowering it makes the total depend on the new data, not on something both prescriptions share.

The edge case is the decrement going from 2 to 1. It should stay a normal step down, not a removal, and the row must remain so that text(syrup, R.id.tvQty) reads "1". If the minus button removed items at some threshold, this is where it would show up. Probably it only stops at 0 or 1, but the adapter still needs a look to be sure. The untouched item stays at 10 × Rp 1.500, so the expected bill is 1 × 12.000 + 15.000 + 15.000, which is 42000. Both the idleUntil wait and the assertion need that new figure, the bill comment needs the new line items, and the class KDoc needs to name RX7799.

The test should pin down three things: the syrup starts at quantity 2, one minus click leaves 1, and the total payment, read as its digits only, equals 42000.